The password view objects in ResetForgotPasswordVo are built with raw integer string-resource IDs like 2131953708. These numbers are unreadable and silently break whenever resource IDs shift. They should refer to named string resources instead, matching the related registration, login, account-deletion and change-password forms.

Right now ResetForgotPasswordVo builds newPasswordVo and reEnterPasswordVo by passing bare integers to PasswordVo. Those integers are generated resource IDs frozen as literals. They say nothing about which string they mean, and they can point to the wrong text, or to nothing, once the R class is regenerated. I'll swap each one for its named R.string constant and import tr.com.sysabex.akillidepo.R. The pairs are enter_password_vo with new_password_vo, and reset_forgot_password_vo_text with re_enter_password_vo. These are the same pairs I'm using in RegistrationVo, and the first pair is the one in LoginVo and DeleteAccountDialogVo, so the forms stay consistent.

The other PasswordVo arguments stay as they are: 0, 4, null. The same literal-to-constant sweep is happening in ChangePasswordVo and ChangePasswordDialogFragment, and other files probably have similar literals that still need a look. A test should check that both fields resolve to the intended hint and label strings. Ideally it also checks that the UI still shows the same text as before.